The editor's layout setup no longer builds against the current melody widget library or the rest of the app. It still uses the old widget classes and method names, the old simulation class, and the old main-window type. The two instruction-shifting helpers are also named the wrong way round: the one called "remove" opens a gap and the one called "insert" closes it. That misleads every caller. Please bring the layout code in line with the current APIs and give each helper a name that matches what it does. Also add one shared place that holds the open program's file path, empty when no file is open.

Right now EditorLayout declares its strips, diagram, control bar, design tools and toolbar buttons with melody's older types: Sensor, Diagram, ControlBar, ToolItem, FunctionToolItem and ToolbarButton. It calls methods such as addTool, addComponent, addLanguage, refresh, updateLayout and updateView on them. The library now exposes CardStrip, SlidingPanel, PopupPanel, ToolButton, HelpButton and Card, with addCard/updateCards, addItem/layoutItems/collapse and addItem/sizeToContent. Other callers already read tool state through menu.getItem(n).index and isEnabled(), and call rightPanel.updateCards(). So these declarations and calls have to move to the new names, or nothing links together.

The same applies outside melody. SimulationPanel is now Game, so the background task starts from Game.startBackgroundTask(). BlockGenerator.initialize used to receive Principal cast to MainWindow. Principal implements TickListener, so I cast to that; Principal now registers its packet side separately through setPacketHandler. The function tool becomes a HelpButton held in a ToolButton field. That name is unclear for a design tool, but it is the library's type for that slot, and I keep the field typed as ToolButton so callers don't care. The addToolbarButton overloads change their signatures to CardStrip in and Card out. Any outside caller of the public ones probably needs a look.

The real logic problem is the pair of shifting helpers. The method called removeInstruction(startIndex, opcode) opens a gap. It moves entries startIndex..978 up one slot, running downward so each entry is copied before it is overwritten, and drops the entry at 979. The method called insertInstruction(startIndex) does the reverse: it pulls every later entry down one slot, and slot 979 gets opcode 0 while its label and extra keep their values. The names are backwards. I will swap the names and leave the bodies alone. I won't rename only one of them, because then both methods would be called insert and differ only by parameter list. The deletion helper loops instructionLength(startIndex) times and reuses the same index. It must now call removeInstruction(startIndex). Callers in other files that meant "insert" or "remove" need swapping too, and I still have to go through them. Because the two methods take different parameter lists, any call I miss fails to compile instead of silently doing the opposite, which helps.

I'm also adding a public static filePath string that starts as "" and stands for "no file yet". Starting it as "" rather than null lets code that compares or displays it skip a null check.

Edge cases to keep as they are: a size of 0 or less deletes nothing; opening a gap loses the entry at 979; closing one leaves the label and extra in 979. The setup order matters too. The strips, panels and control bar are sized and laid out only after every tool, button and component has been added, and each language is added to the selector after the check that decides whether to apply it. I keep that order, with the new method names.

A test should pin down the shifting behaviour under the new names. Inserting at 5 should move 5..978 to 6..979. Removing at 5 should move later entries down and zero the opcode at 979 while keeping its label and extra. Deleting a multi-entry block should remove exactly instructionLength entries. The rest is checked mostly by a clean build against the current melody library, plus a smoke run in which the toolbars, diagram tools and language switch still show up.